In the add/subtract quantity control, the "+" button only refuses when the buy count equals stock exactly, so a count already above stock can keep growing. Also, when the network call fails, nothing happens and the user gets no feedback. Both should be fixed.

In AddSubView, increaseCount checks goods.getBuyCount() == goods.getKucun() before showing the "该商品库存不足" toast and returning. That equality test only blocks at the exact boundary. If the buy count is ever above stock, for instance because stock dropped after items were added or the count was restored from elsewhere, the check never fires and the count can rise without limit. Changing it to >= closes that gap without changing behavior in the normal case. I don't clamp the count back down here, because that would be a separate behavior change. A test should cover three cases: count below stock, which proceeds; count equal to stock, which is refused; and count above stock, which is also refused.

Separately, the request callback's onError is empty, so failures are swallowed silently. I'll print the stack trace for debugging and show a short "网络异常，请稍后重试" toast so the user knows to retry. It still needs checking whether onError can run off the main thread, because the toast requires it.